The main feature screen never gets a banner ad manager injected, so whatever depends on it stays unset and the banner can't be shown or managed there. The fragment should receive the shared banner ad manager alongside its other injected fields, like other banner-capable fragments.

In AppComponent, injectMainFeatureFragment2 fills the fragment's base fields through BaseFragmentInjector (internet controller, native ad manager, keyboard helper, data manager and the others) and then binds the FragmentMainFeatureBinding through SettingsFragmentFieldInjector. It never calls BannerAdFragmentInjector, so if MainFeatureFragment expects a banner ad manager field, that field stays null. The fix is one more step: call BannerAdFragmentInjector.injectBannerAdManager with the singleton bannerAdManagerProvider. I'll also update the method's doc comment so it mentions the banner manager.

I'm reusing the singleton provider instead of making a new instance per fragment, so every screen shares one manager, matching how the other singleton-scoped managers are handed out. I'm placing the call after the base fields and before the binding, which probably mirrors other banner-capable fragments; that ordering still needs a check. I also need to confirm that singletonCImpl really exposes bannerAdManagerProvider. A test should assert that after injection the fragment's banner ad manager is non-null and is the same singleton instance the component provides.